The mock-profile tests get their captcha from /user/generateCaptchaNum, which returns the captcha text directly. They should get the captcha the way a user does, from the captcha image, so they stop depending on an endpoint that reveals the answer.

Right now `loginWithCaptcha` and `aStaleCaptchaIsRefused` call `browser.get("/user/generateCaptchaNum").body()` and treat the response body as the captcha. That ties the tests to an endpoint that hands back the answer. I want them to follow the user's path instead, which means requesting /user/generateCaptchaImage. A test can't read the image, and decoding it is not worth the trouble. The server already keeps the issued value in the browser's session under `_session_captcha_`, so the shared test support reads that attribute from the embedded Tomcat session matched by the browser's JSESSIONID. Both loginWithCaptcha and aStaleCaptchaIsRefused call that one helper. The lookup logic stays in a single place and is not repeated in three spots.

The image request has to run before the session lookup, with the same browser, so the cookie exists and the value belongs to that session. The stale-captcha test keeps its 2500 ms sleeps and its expected "验证码已超时。" message for both validateCaptcha and login. Checking the captcha is still refused through both routes confirms the session value is the one the server actually validates against.